This class draws either an icon button or a slider, but it is written against its own local types: UiComposer for the composer, ComposeModifier for modifiers, and UnaryFunction for the value-change callback. Those types do not match the real Compose runtime and UI API that the rest of the code is moving to. So this class cannot be handed a real Composer or Modifier, or a Kotlin function, without friction. I want it to use the actual Compose and Kotlin types throughout. Both layouts must keep their current behaviour, including skipping recomposition when nothing relevant changed.

Right now ThemedContentInvoker has a constructor for the slider kind that takes a UnaryFunction and a ComposeModifier and stores them in the generic Object fields first and second. In invoke, the icon-button branch casts obj to UiComposer and gates its body on composer.shouldExecute(changed & 1, (changed & 3) != 2). It then builds the base modifier from Modifiers.NONE as a ComposeModifier and sizes it only when iconSpec is non-null. The slider branch casts obj to UiComposer again and passes first and second back to SliderComposables.Slider as UnaryFunction and ComposeModifier.

The trouble is that these are not the types the Compose runtime and UI layer expose. The surrounding classes, such as ItemListContent and ItemGridContent, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, plus Kotlin's Function1. If this class alone keeps the old names, the composer arriving through invoke will not cast. Modifiers handed in from callers will not match either.

I'll replace the types directly rather than add adapters that wrap a Composer in a UiComposer. An adapter would keep two parallel APIs alive and add a layer on every recomposition, for no gain. Composer replaces UiComposer in both branches, Modifier replaces ComposeModifier in the constructor, the local variables and the slider cast, and Function1 replaces UnaryFunction. The fields stay Object, so their declarations do not change.

The subtle part is the skip check. The runtime's shouldExecute takes the boolean argument first and the int second, which is the reverse of the current call. I have to swap the arguments but keep both expressions exactly as they are: (changed & 3) != 2 as the boolean and changed & 1 as the int. ItemListContent needs the same swap, where its call is also renamed from shouldRun to shouldExecute. The calls to composer.consume for the LOCAL_COLORS colors and the contentColor lookups should carry over unchanged, but I still need to confirm that ThemeUtils.contentColor and ButtonColorDefaults.colors accept a Composer. I also need to check that Modifiers.NONE and SizeModifiers.applySize produce Modifier values, and that SliderComposables.Slider's parameters now read Function1, Modifier and Composer. Anything that builds this class with the slider constructor probably needs updating as well.

A test should check both kinds. For kind 0, when the low two bits of changed equal 2 the body is skipped, and otherwise it composes the button. It should size the modifier when iconSpec is present and leave it unsized when iconSpec is null. For kind 1, the slider should receive the same size, callback, modifier, enabled flag, range, value set and emitter that the constructor stored.